The community tests drive the app's view models against the stub server. They cover posting, the editor, post details and a user's main page. The topic list screen has no test at all. Nothing checks that typing a search key returns the matching topics flagged as search results. Nothing checks that clearing the search and choosing a classify lists that classify's topics, ending with the "more topics" entry. A regression in either path would go unnoticed, so the community suite should gain a test for both modes of the topic list.

The suite's class comment lists what it covers. It names the latest list in CommunityNewViewModel, the details through MoreReplyDetailListVm, the editor and MyMainPageVm. The topic list view model, MoreTopicListViewModel, is missing from that list. The new test builds it directly, the way the other tests build their view models. It calls requestPage(2, 1, 20) and waits with idleUntil until listData is non-null. Going by how the test sets it up, the view model takes a search key from searchKeyLiveData first and falls back to classifyId when the key is cleared. The flag useDefaultList probably picks a default list over the classify, so I turn it off explicitly.

For the search path I set the key to "ETF". I expect exactly one result named "ETF定投", and every item should carry isSearch. That pins both the stub's data and the marking of search results. Then I clear the key, disable the default list and set classifyId to 1. I also reset listData to null. Without the reset, idleUntil would pass at once on the old search results and the assertions would check stale data. That reset is the one trap here.

For the classify I compare names as a set, "芯片国产化" and "新能源周期", after dropping the last element. The order from the stub may not be fixed, and I don't want the test to depend on it. The last element should equal TopicDetailsBean.moreItemBean, the appended "more topics" entry, so the test needs an import of TopicDetailsBean and of the view model. The equality check probably relies on the bean being a shared singleton or a data class. That still needs a look before I rely on it. No production code changes, only this test and the class comment, which should now mention the topic list.